The text sticker screen can hand back something other than what the user sees. Picking a colour on the wheel and then cancelling leaves the preview unchanged, yet Done returns the cancelled colour. Clearing the input field leaves the old text in the preview, and Done still returns that stale text. Done should return exactly what the preview shows: the last confirmed colour, and no text once the field is empty. Users then get the sticker they saw, not a discarded choice or deleted words.

Done builds the result from two sources. The text comes from show_text, but the colour comes from selectedcolor. The field comment says selectedcolor changes on every wheel selection, even when the dialog is then cancelled. changeBackgroundColor, which runs on OK, updates currentBackgroundColor and the preview colour but not selectedcolor. So a tap followed by Cancel leaves the preview on the old colour while selectedcolor holds the new one. I could also reset selectedcolor in the NegativeButtonListener. Reading show_text.getCurrentTextColor() in Done is simpler and cannot drift, because the preview is what the user confirmed. selectedcolor can stay as the wheel's scratch value, and I'll update the comments on it, on changeBackgroundColor and on the cancel listener to match.

The text problem is in afterTextChanged. It copies Text_write into show_text only when the input is non-empty, so deleting everything leaves the last non-empty text in the preview. I'll add an else branch that clears the preview. Done probably already refuses an empty preview, since it reads the text from show_text, but I need to check that handler rather than assume it.

The test should pick a colour, confirm it with OK, then open the dialog again, tap a different swatch and press Cancel. It should assert that the preview still shows the confirmed colour and that Done returns that colour under "color". A second case should clear the field and check that the preview is empty and that Done does not return the old text.